In our view-binding classes, the two overridden methods have each other's names. The method called executeBindings marks the binding dirty, and the one called invalidateAll clears the dirty state. Callers that go through the base class get the wrong behaviour. Each binding should do what its method name says.

In ContentListBinding, the override named invalidateAll sets dirtyFlags to 0 inside a synchronized block. The override named executeBindings sets it to 1. The constructor first sets dirtyFlags to -1 and then calls executeBindings, to mark the binding as needing a bind. Under the usual contract, executeBindings applies pending work and clears the flags, while invalidateAll marks everything dirty. Here the names are crossed. Anything that calls executeBindings through BindingBase probably re-dirties the binding instead of settling it, so hasPendingBindings may never become false. I still need to check how the base class calls these.

The method bodies are right and only the names are wrong, so I will swap the names and leave the bodies alone. The constructor must still run the flag-setting body, so it will call invalidateAll. The comments that say "only invalidateAll clears it" need the same swap. Every other binding class uses this pattern, including CardImageBinding, FrameContainerBinding and PinKeyboardBinding, so they all get the same fix. A test should check three things:
- hasPendingBindings is true after construction.
- executeBindings sets dirtyFlags to zero.
- invalidateAll sets it to 1.